The splash screen's lazy loader still resolves and hands out the old user repository type. The rest of the app now resolves session and user state through a single session interactor. The splash screen should take its session dependency from that same source, so that it refreshes the same object every other screen uses.

RepositoryLoader is the lazy provider behind the splash fragment's repository. On every call to a(), it gets the Koin container through c0(owner) and resolves io.zaltavan.data.repository.UserRepository with the stored qualifierArg and parametersArg. The fragment then casts the result and calls refresh(). Callers across the app are moving off the split UserRepository and UserRepository2 types and onto app.notify.SessionInteractor. The search, report, referral, home, gallery and country-picker definitions and view models all resolve SessionInteractor now. While the loader still asks for UserRepository, the splash screen depends on a binding the others no longer use.

The simplest fix is to change the generic type, the import, the cast and the class key to SessionInteractor, and to leave the qualifier and parameter passing as they are. The fragment's cast has to change with it. SessionInteractor probably needs a refresh() that returns the same reactive type. A test should check that the loader returns the SessionInteractor instance bound in the module.